The controls overlay handler treats the watch-next session as a watch-next results message and reads its media settings, settings envelope, session header and header container. The results message does not declare any of these, so they never come out of parsing and the overlay has nothing to bind. The four parts should parse as typed messages and round-trip unchanged.

Today `WatchNextResults` declares only `bits`, `overlay`, `statusElement` and `playAllElement`, and its schema descriptor lists just those three message fields. `ControlsOverlayEventHandler` now types `state.session` as `WatchNextResults` and reads `mediaSettings`, `settingsEnvelope`, `sessionHeader` and `headerContainer` from it. Those reads need real fields on the message. Each has a null fallback to a default instance, so a missing value does not crash; it silently binds an empty overlay. I could leave the data as unknown fields, but the handler needs typed `MediaSettings`, `ValueMessage`, `SessionHeader` and `HeaderContainer` values, so I declare the four fields and extend the descriptor and its object array to match.

I cannot find the wire numbers for these four fields anywhere. I assign 4 through 7 in the order the handler first uses them and say in a comment that this is an assumption. The handler tests has-bit 23 for `headerContainer`, so that field's has-bit must be 23; the other three can take the next free low bits. If the numbers are wrong, the data probably stays in unknown fields and is still written back, but the typed fields stay null. Alongside this, `MediaSettingsChoice` needs its `buttonContainer` field, and the handler's imports have to move to the new types. A test should parse a message that carries fields 4–7 and check that each typed field is filled, that the has-bit for `headerContainer` is set, and that serializing reproduces the input bytes.